This screen leaks resources and can crash. Whenever it checks for a stored category or for cached posts, it opens a database cursor only to count rows and never closes it, so cursors pile up. The banner ad is not released when the screen is destroyed. In the top users list, if a user lookup fails (for example, the user was deleted), the callback still reads the name and the app crashes. Cursors and the banner should be released, and an unfound user should leave an empty row instead of crashing.

Two checks in this activity call `dbHelper.getDefaultCategoryInfo().getCount()` and `dbHelper.get_data_by_category().getCount()` inline. The cursor each helper returns is thrown away without being closed. The first runs when a category is stored and the second on every refresh that returns posts, so the leaked cursors add up over a session. I'll keep each cursor in a local variable, read the count, close it, and then branch on the saved count. That keeps the existing logic intact: the category row is still only written when rows exist, and old posts are still deleted only when the new query returned something. A try/finally would be stricter, but `getCount` throwing is unlikely enough that closing right after the read is enough here.

`onDestroy` already releases the shared static `interstitialAd`, but the banner `adView` belongs to this screen and is never destroyed. I'll call `adView.destroy()` before `super.onDestroy()` and extend the doc comment to say the banner goes with the screen. `adView` is probably always assigned during setup, but I still need to confirm that, since the call is unconditional.

In the top-users lookup callback, the code reads `user.getString("name")` without checking `e`. When a user can't be found, `user` is probably null and this throws. I'll return early when `e != null`, so the placeholder at that index stays empty and the other names still fill in. A test should cover three things: both cursors are closed after the count, `adView.destroy` runs on destroy, and a failed lookup leaves its row empty without crashing while the other rows still fill.